The nursery-rhyme list screen still refers to the media item class by its unclear short name c_2 and builds its rows with AudioListAdapter from a stray top-level adapter package. Other screens now use the readable media item name and one shared audio adapter. This screen should follow them, so the code reads consistently and the list uses the same adapter as the nursery list fragment.

NurseryListActivity keeps its playback items in an ArrayList typed by com.geniusgithub.mediaplayer.upnp.c_2. In createAdapter it builds an AudioListAdapter, imported from the bare adapter package, and passes the activity, nurseryInfo.payzt (or 0 when nurseryInfo is null) and the list. Nearby code has moved to readable names. ListenBookDetailActivity now uses MediaItem with id, resource.url, title and imageUrl. NurseryListFragment builds com.evlavio.aixuexi.adapter.AudioAdapter with the same three arguments. This activity still points at names that are probably going away, so it will likely stop compiling, and it reads differently from its neighbours.

I can keep this to a rename. I will switch the import and the items field to MediaItem, and replace AudioListAdapter with AudioAdapter, keeping the same argument order and the same null fallback for payzt. I will not rewrite any logic here. I still need to check the rest of the file for field accesses on the items list (such as .a, .b or .l.d) that must become the new field names. I also need to confirm that AudioAdapter's constructor accepts an Activity context, and that nothing else in the project still imports the old adapter. A test should confirm that the list shows the same rows and pay state as before, including when nurseryInfo is null, and that tapping an item still starts playback with the right URL and title.